The hand-written message builders, starting with MetadataBuilder, still extend GeneratedMessage.Builder and take an AbstractMessage.BuilderParent in their parent constructor. That ties them to protobuf builder internals we want to stop depending on. They should share one builder base across the codebase and accept any parent object.

Right now MetadataBuilder extends GeneratedMessage.Builder and has two constructors. The no-arg one resets number, name, title, label and summary to defaults. The other takes an AbstractMessage.BuilderParent and passes it to super. All the other hand-written builders follow the same pattern: SettingsBuilder, RecordBuilder, EntryBuilder, ListBuilder and the rest. So the switch has to happen across all of them together, not in this file alone. I'm moving the superclass to the fully qualified com.google.protobuf.GeneratedBuilderBase and widening the parent parameter to Object. Builders that were generic, such as StringMapBuilder and ItemBuilder, keep their type parameter on the new base.

Widening to Object gives up compile-time checking of what gets passed as a parent. Whether GeneratedBuilderBase checks or casts the parent, and how it handles null, still needs a look. The imports for GeneratedMessage and AbstractMessage may become unused and should be checked. A test should build a Metadata both with and without a parent. It should confirm the field defaults and the presence bits in bitField (1 number, 2 name, 4 title, 8 label, 16 summary) behave as before.